The job-management and task classes such as JobInterface, QueueUtil and TaskWspsJdbcSqlJctBase now live in a shared, product-neutral queue package instead of the warranty-specific one. Warranty code that still imports them from the old location fails to compile, and it needs to reference the shared classes.

This class imports JobInterface, QueueUtil and TaskWspsJdbcSqlJctBase from com.ralnoro.analytics.mfg.warranty.queue and its jct subpackage. Those types now sit under com.ralnoro.analytics.mfg.queue, with job management in jobmgmt and the JCT base in jct. The file already pulls ID from com.ralnoro.analytics.mfg.queueapi.client, which fits that move. I only need to point the three imports at the new packages. The class names stay the same, so nothing in the class body should change, as long as the moved classes keep the same signatures. That is probably true, but I should confirm it when compiling.

A compatibility shim in the old package would avoid editing every caller, but it would keep the warranty-specific namespace alive. A direct repoint across all callers is cleaner. Sibling classes get the same treatment. That includes NamedTaskResultList, which moves to queue.itr, and QueuingException, which moves to the shared queueapi.client. There is no runtime behaviour to test. The check that matters is that the module compiles and that no imports of warranty.queue are left.